CachedSharedPreferences marks its nullable string and string-set getters and the Editor's putString/putStringSet parameters with an unclear annotation, a_2, imported from a.b. Readers and tooling cannot tell that these values may be null. The wanted outcome is the standard nullability annotation there, so intent is clear and lint and Kotlin callers treat the values as nullable.

Today getString and getStringSet, their default-value parameters, and the Editor's putString and putStringSet values carry @a_2 from a.b. The name says nothing, yet the places it sits are exactly where the SharedPreferences contract allows null: defaults that may be null, returns that may be null, and puts where null removes the key. It plainly means nullable. Elsewhere in the codebase the same cleanup is happening. RouteRequest's handle parameter moves from a.b.a_2 to androidx Nullable, and other files already use androidx.annotation.Nullable. So I'll import androidx.annotation.Nullable here and swap every @a_2 use for it. Inventing a local alias would only keep the confusion.

This is annotation-only. Every method still just forwards to delegate or delegateEditor, so runtime behavior is the same. I still need to search for any other remaining a.b.a_2 imports in this file or its neighbours so the old import can go. A test can't see annotations at runtime, so a compile and lint check is enough. An existing round-trip test with null defaults should still pass.